The camera status fields and the pairing manager's capability field have names that no longer match the names used across the rest of the service. CameraStatus2 exposes names like featureClient, featurePower and features, and CameraPairing keeps its parsed capability record in a field called linkStatus, which suggests a connection state rather than capabilities. As the surrounding classes move to a shared naming scheme, this handler has to read the same values under the new names. Otherwise the code stops compiling and is harder to follow. Behaviour must not change.

After a successful step, this handler reads CameraStatus2 from the BLE manager. It builds a series of "LssFeature…" string builders from its fields and stores the whole feature word in the "act_key_camera_lss_feature" int preference. If the battery feature is set, it reads the battery level. If the power value is nonzero, it reads the mode info and may switch the mode. When iStatus is still 0 and the client feature is set, it sends the device identifier and, if that send returns 0, reads the model info. Then it reads value 12 into a 512-byte buffer and stores a new CapabilityInfo in the manager's linkStatus field.

I am making this change because the names are shifting across the related classes. CameraStatus2's fields get new names: featureClient becomes clientSerial, featurePower becomes powerLevel, featureConfigBt becomes bluetooth, featureConfigWifi becomes wifi, featureImage becomes imageTransfer, and featureTime, featureLocation, featureBattery and featureCable become time, location, battery and cable. The packed features word becomes flags. On CameraPairing, linkStatus becomes capabilityInfo, which matches the type it holds. The same effort renames members elsewhere, such as sendAuthCommand to sendStatusFrame and postMessage to sendCode in the stage-3 handler, and adds resetPairingState and getSecurityMode on CameraPairing. So this handler only needs to follow the new names.

I am keeping it a pure rename at every use site. I could have put accessors on CameraStatus2 or folded the flag checks into a helper, but that would change how the handler reads status. This work is meant to change names and not logic. The label text inside the string builders ("LssFeatureClient:", "LssFeaturePower:" and so on) stays exactly as it is. So does the preference key. Only the field each label reads from changes. powerLevel is still compared with != 0, so it remains a numeric field. battery and clientSerial are still used as booleans. The iStatus == 0 guard before sending the identifier keeps the same meaning: a failed mode read or switch still skips the send.

The main risk is a wrong mapping, where a label or a check ends up reading the wrong field after the rename. I check each pair in turn: the battery check must use battery, the identifier check must use clientSerial, and the preference must store flags. CameraPairing must declare capabilityInfo, and every other reader of the old linkStatus needs a look so none still refers to it. The same goes for any remaining users of the old CameraStatus2 names in other handlers.

A test should confirm the following. The preference receives the same integer the old features word held. readBatteryLevel2 runs exactly when battery is set. The mode path runs only for a nonzero powerLevel. The identifier is sent only when iStatus is 0 and clientSerial is true. After the value-12 read, the manager's capabilityInfo holds the CapabilityInfo parsed from that buffer.